Three problems in the main screen need fixing, and tests should pin down each fix. First, if the first bottom tab has no URL configured, the startup update check does not go to the app's main URL. It should ask there instead. Second, touching a different tab can trigger the "tab tapped again" behaviour on the page being left. A page should only react to a real reselect. Leaving it should keep its page intact, and events such as "reload" should reach only the current tab's page. Third, the right and left nav buttons should run their configured functions even before the page has first started.

Right now `checkUpdate` passes the first bottom item's URL to `upDateControl.checkUpDate1` without checking it. A config whose first item has a null or empty URL therefore asks a meaningless address. I'll fall back to `getResources().getString(R.string.mainUrl)` when `TextUtils.isEmpty(url)`. The comment should say so, and it should keep the requirement that there is at least one item. I'm reading the fallback through `getResources()`. The test can then put a `Resources` subclass into the activity's `mResources` field with `ReflectionHelpers`, so `R.string.mainUrl` points at a `MockWebServer`. It then asserts that the request path is `/api/update`. That tests the real network call without touching the string resources.

In the tab touch listener, an http(s) item on ACTION_DOWN calls `onTabReselect()` on the current fragment whenever that fragment is an `OnTabReselectListener`. It doesn't check whether the touched tab is the one being shown. Touching tab 1 while tab 0's web fragment is visible therefore "reselects" tab 0's page on the way out. I'll add `index == mTabHost.getCurrentTab()` to that condition, and I'll reword the comment to say "tapped again". I considered moving the reselect into `onTabChanged`, but that callback doesn't fire for the same tab. The existing early `return false` also still lets normal tab handling run, so a narrow guard is the smallest correct fix.

The test for this pushes a history entry onto the first page and switches to tab 1. It asserts that the first page's last loaded URL is still the main URL, and that the second page is a different `LocalBrowser` instance. Posting "reload" on the `EventBus` should then show zero reload invocations on the first page and one on the second. That also checks that event handling follows the current tab rather than a stale reference, which probably needs a look in the fragment's subscriber.

For the nav buttons, the click path probably reads `dynamicRightNavigation` and `dynamicLeftNavigation`. As far as I can tell, those are set only once a page starts, so a click before the first load does nothing useful. I'll initialise them together with `rightBtnFunction` and `leftBtnFunction` from the string resources in the setup. A page can still override them later. The existing share test can then drop its `load(page)` call and gain a comment that, before the first start, the buttons run the configured functions. It still expects `window.webToNavite.onWebShareInfo(` in the evaluated JavaScript.

Edge cases I want covered are an empty string URL as well as null, since `isEmpty` covers both. Tapping the same tab again must still reload, and the existing reselect tests should keep passing. The override of `getString` has to delegate every other id to `super`, so layout and menu strings are unaffected.